When the display starts offline from a prepared launch, the design screen gives no sign that it cannot reach the server. We want a visible offline-connection hint on the design display while the server is unavailable, and we want it to go away on its own once the server comes back. Operators need to tell "running from cache" apart from "live", and the hint should not linger after connectivity returns.

The existing offline startup test stops TestServer, builds StartupActivity, and checks only that the next started activity is DesignDisplayActivity and that PreparedLaunchStore holds the cached design "design-main" with three playlist items. It never launches the design screen, so nothing checks what the user actually sees offline. I want to extend this test to cover the hint: keep the started Intent, put the consumed payload back with PreparedLaunchStore.put because consume takes it out, and build DesignDisplayActivity from that same intent.

The test drives availability through the SharedPreferences that DisplayOrchestratorService uses (PREFS_NAME, PREF_SERVER_AVAILABLE) rather than by restarting the server. That matches how the screen probably learns about connectivity, and it keeps the test deterministic. With the flag false, the offline_connection_hint view must be VISIBLE right after setup. Then I flip the flag to true, advance TestServer by 10 time units so any polling or scheduled refresh runs, and assert the view is GONE. That pins down both the initial state and live recovery without recreating the activity. I still need to confirm that DesignDisplayActivity reads the flag on create, re-reads it on a timer or listener that TestServer.advance actually triggers, and that the layout has that view id. The test needs new imports: Context, SharedPreferences and View.